The lesson list adapters have a public field for the currently selected lesson that is spelled `curourseLesson`. It is hard to find by search, easy to mistype, and does not match its neighbour `curCourseChapter`. The audio player screen and the course directory fragment also read and write this field. Please rename it to `curCourseLesson` in both lesson adapters and in every place that uses it. Selection highlighting, the audio control bar, the posted lesson event and the lesson handed back when leaving the player must all behave exactly as they do now.

The adapter keeps the selected lesson in a public field, `curourseLesson`. There are five click handlers in the binding code. Each one skips a fast double tap, clears `isView` on the old lesson and redraws that row, stores the tapped bean, sets its `isView`, redraws the new row, and posts a `CourseDetailEvent` with the course id and the lesson. Later in binding, `rl_audio_controler` is shown only when a lesson is selected and its `getLesson_id()` equals the bound bean's id. When `type` is 0 the bar is always hidden. `DirectoryAdapter` has the same field, which sits beside `curCourseChapter`.

Nothing is broken at runtime. The problem is only the name: a "C" is missing. That makes the field hard to grep for and inconsistent with `curCourseChapter`. Since the field is public, the typo has also spread to its callers. `AudioPlayerActivity` sets the field when it loads the lesson list and reads it in `onBackPressed` to return the "lession" extra. `CourseKurseDirectoryFragment` sets it when restoring history or falling back to the first lesson, and reads it to choose between posting the lesson and posting `NoHistory`.

I am keeping this a pure rename to `curCourseLesson`. I will not touch the logic around it. Two alternatives suggest themselves. One is to pull the five near-identical click bodies into a single helper. The other is to hide the field behind a getter and setter. Both are reasonable, but both would change code paths in the same step, and I want a change a reviewer can check purely for spelling. I also will not keep the old field as an alias. Two public fields could drift apart, for example when the fragment writes one and the adapter reads the other, and then one row would stay highlighted while the audio bar showed on another. There is no equivalent wrapped around this field elsewhere, so a single field with the corrected name is enough.

The rename has to reach every reference, or the build fails. That is useful here, because the compiler will flag anything I miss. Some spots need care: the null check and `indexOf` call in each handler, the assignment of `bean`, the lesson-id comparison in the visibility check, and the comment that mentions the field by name. That comment should use the new name too, so it stays accurate. Outside this adapter, I also need to cover `DirectoryAdapter`'s field and its handlers, the two adapter writes and the fallback chain in `AudioPlayerActivity.onBackPressed`, and both the restore path and the event-posting path in the fragment. Other callers of either adapter probably exist, so I will search the whole project for the old spelling. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or ProGuard rules. That seems unlikely, but a rename would break such a use silently.

Since behaviour must not change, I should leave a few things exactly as they are. One is the ordering in each handler, where the old lesson is cleared and redrawn before the new one is set. Another is the `type == 0` branch. A third is the fragment's odd duplicated condition, `size() > 0` checked before the null check. It is wrong, but fixing it belongs to a separate change.

For verification, the main check is that the project compiles with no remaining references to `curourseLesson`. On top of that, a test or manual pass should confirm a few behaviours:
- Tapping lessons in turn leaves exactly one row highlighted.
- The audio control bar appears only on the selected lesson's row when `type` is not 0.
- Each tap posts one `CourseDetailEvent` carrying the tapped lesson.
- Opening the player on a lesson pre-selects it.
- Pressing back returns that same lesson in the "lession" extra, whichever adapter was created.